TerminalAdapter, the list adapter for terminals that reached the bonus standard, extends an opaque base class, f_2, and overrides a method named I. That makes the binding hard to read and maintain. It should use the ordinary BaseQuickAdapter base and its row-binding callback, and rows should display exactly as they do today.

Today TerminalAdapter extends f_2 from h.g.a.b.a with the layout item_standar_terminal, and binds each row in an override called I. The other adapters in the project are being moved onto com.chad.library's BaseQuickAdapter with convert as the binding hook, which probably makes f_2 an alias for that same base. Their init blocks also swap r and s for addChildClickViewIds and addChildLongClickViewIds. Left on f_2, this adapter would be the odd one out and would keep depending on that unclear import.

So I swap the import and the supertype, and rename I to convert, keeping the same parameters. The body stays untouched, including the known quirk that a null deviceNum is shown as "null" after the label. This adapter has no init registering child views, so nothing needs mapping there. A test should bind one TermListBean and check that tvItemTerminal shows the label followed by deviceNum, as it does now. The build also needs checking for any other uses of f_2 that remain.